The watch face handler used when a product's watch_face setting has version "1" is named WatchFaceCapacityImpl2. That name reads like a second draft of WatchFaceCapacityImpl. It says nothing about the protocol version it serves, so anyone reading initFeatures or the class itself has to trace the version check to learn why there are two. The name should state plainly which watch_face version the class handles.

Right now initFeatures in BaseDeviceModel walks product.features. For the "watch_face" key it looks at getSetting("watch_face", "version"). An exact "1" installs WatchFaceCapacityImpl2. Anything else, including a missing value, installs WatchFaceCapacityImpl. The comment above the loop spells out the same rule. The class sends watch face operations over the wear API with envelope type 4, so it is tied to a protocol version. The "2" suffix hides that and suggests an ordering that does not exist. It is really the variant chosen for version "1".

I'm renaming the class, its constructor and its file to WatchFaceCapacityV1Impl. That is cleaner than leaving a note in the comment, because the name shows up at every use. Behaviour does not change. The selection condition and the fallback to WatchFaceCapacityImpl stay exactly as they are. Besides this file's import, construction site and comment, I still need to search for other references: other device models, tests, and probably ProGuard or keep rules that name the old class. A test should pin down that version "1" yields a WatchFaceCapacityV1Impl handler, and that any other or missing version yields WatchFaceCapacityImpl.